The item model used for downloadable and installed items cannot hold everything the server sends or the install code needs. There is no place for an item's id, package name, preview image, author, version code, size text or image list. The download, cover and extra fields also cannot be set under those names. Code that parses server items and handles installed ones needs all of this on one object. It also needs to get, from that object, the item's key and install folder (both named after the package) and its main and second files.

Cell is Serializable and already has `url`, `thumbnailUrl` and `cookie` fields. It has no id, package name, preview URL, author, version code, size text or image list, and it has no setters named after the server's terms. Callers that fill a Cell from server data, or that look up an installed item, have nowhere to put these values. They also have no single way to ask where the item lives.

I am adding plain fields with setters, and some with getters, for the new data. Where a value already has a home, I map onto the existing field instead of adding a duplicate. `setDownloadUrl` writes `url`, `setCoverUrl` writes `thumbnailUrl`, and `setExtra` writes `cookie`. That way existing readers of those fields see the server values without changes. The key, folder name and dir name are all derived from `packageName`, so they cannot drift apart. The file list is the image list. The main file is the first image and the extra file is the second. The launcher and calendar package accessors are thin names over those two.

Edge cases. With an empty image list, `getMainFile` returns null. With fewer than two images, `getExtraFile` returns null. Elements go through `String.valueOf`, so a null element comes back as the text "null", not as null. The list starts empty, but `setImages(null)` would make the main and extra file accessors throw, so callers probably should not pass null. Because Cell is serialized, the new fields join its serialized form, and a list passed in must itself be serializable. The callers that fill and read these values still need a look.

A test should pin down these cases:
- the key and folder name both equal the package name;
- the download and cover setters are visible through the existing url and thumbnail fields;
- the main and extra file are null for zero images, the extra file is null for one image, and two images give the first and second in order.